In NewUserTaskReceiveAwardDialog, a local variable that holds the mine tab's id is named mTabId. The m prefix normally marks a member field, so the name misleads readers. Give it a name that says what it holds. The behaviour must stay exactly the same.

When the new-user task is complete and the host is a MainActivity, this block reads the current bottom tab and asks MainActivityViewModel for the mine tab's id. If that id matches the current tab's code, ignoring case, it refreshes the mine page at the current tab index. Otherwise it switches to the mine tab through changeTab. The id sits in a local called mTabId. That reads like a member field, and it also hides that this is the mine tab's id, not just any tab's.

I'll rename it to mineTabId, which matches the getter it comes from, and update all three uses: the null and empty check, the equalsIgnoreCase comparison, and the changeTab argument. The conditions and calls stay the same, so no new tests are needed. An existing check that the dialog refreshes or switches to the mine tab should still pass. This is part of a wider naming cleanup in the sibling dialogs.